The generic `SearchLoader` in the loader package is really specific to talk search, but its name hides that. Other search features are coming, and the current name is ambiguous. Rename it so its scope is clear, and update every caller, including this top-last-week talks fragment.

Right now `TalksTopLastWeekFragment` builds a fresh `SearchLoader<>(this)` in `loadMoreIfNeeded()`, and `createPager()` returns that result. A comment in `createPager()` notes that a new loader is made on every call. The loader is typed against `PagedListFragment<TalkEntry, DateFilter>`, `DateFilter` and `PageResult`, so it is tied to talks. The bare name `SearchLoader` suggests a general search loader, and that will clash once other kinds of search get their own loaders.

I'm doing a plain rename to `TalkSearchLoader` rather than making the class generic over entry types. The behaviour stays the same, and the fragment only needs its import, the constructor call and the comment updated. The rename touches the loader class file and probably other fragments or providers that construct it, so I need to search the project for every reference. Nothing about per-call construction or the `NetworkRequest` return type changes. A test only needs to confirm that `loadMoreIfNeeded()` still returns a working loader and that paging loads results as before.